The office-jobs test class has no coverage for the 延期申请 (defer application) flow on an incident. A staff member opens the apply screen for an incident with a reserve date and a deal limit. They tap the defer-hours field, type a number of hours in the number dialog, fill in a reason, and submit. Nothing currently checks that the request reaching the server carries the typed hours, the resulting defer time and the reason. A regression in how the defer time is worked out or sent would go unnoticed. The journey needs an end-to-end test.

The test class already drives activities through a `start` helper, clicks rows, and inspects results or requests recorded by a fake `server`. Other journeys such as the SelectGoalActivity check follow that pattern. The defer application is missing. It is built from an incident detail bean and a title extra and sends an `ApplyIncidentDelay` request. I want a J7 test that walks it the way a user does.

I build the `ReportDealDetailBean` by parsing a small JSON string with Gson instead of calling setters. It only needs IncidentID, IncidentNum, ReserveDate and DealLimit, and lenient JSON keeps that to one line. I pass it with `ApplyActivity.Title` set to "延期申请" so the activity goes into its defer mode. I probably need to confirm that it reads these extras by those names. Tapping `ed_defer_hour` opens a number dialog. I grab it with `ShadowDialog.getLatestDialog()`, type "2" into `et_content`, and confirm with `bt_confirm`. This goes through the real dialog path rather than writing straight into the field, because the defer time is computed when the dialog confirms. Then I set `ed_defer_cause` and press `btn_ok`.

The submission is asynchronous, so I use `waitFor` until `server.list("ApplyIncidentDelay")` is non-empty and then read the first saved map. The assertions cover DelayHours "2", Reason "等待配件", and DelayTime "2026/12/01 16:00:00". That expected time is 10:00 on the reserve date plus six hours, which matches DealLimit 4 plus the 2 typed hours. I infer that rule from how the activity probably combines the limit with the extra hours, and I should confirm it against the activity before relying on it. The expected string also uses slashes while ReserveDate uses dashes, so the test pins the output format too.

The only other edits are imports for the bean and for ApplyActivity. I need to check that Dialog, EditText, ShadowDialog, Gson and Map are already imported for the other tests.